The map controller interface declares every parameter as p0, p1, p2, and so on. That tells callers nothing about what each argument means: which float is x and which is y, whether the Boolean in loadTiles means "animate", or what the IntArray holds. MapStateController, which implements the interface, uses its own, different names such as event, param, context and data, and those are not much clearer. I want descriptive parameter names on the interface and its functional types, with the implementation using the same names. Callers should be able to use named arguments reliably, and the code should read sensibly. Behaviour must not change.

Today MapController2 declares setOverlay, createPoint, animateTo, loadTiles, loadStyleUrl, setFilter, setGuard, runCommand, the observer methods, addListener, createRoute, setLayers, sendEvent and Filter.accept with positional placeholder names. MapStateController overrides at least loadTiles, runCommand and loadStyleUrl with names that differ from the interface: event and param, context, and data. Kotlin warns when an override renames a parameter. Named arguments also resolve against the static type, so a call through the interface and a call through the class would need different names. The defaults for animateTo's bearing and loadTiles' border live on the interface, which makes named calls the natural way to skip them, and that only works with meaningful names.

I'll pick names from what the implementation actually does. In loadTiles the ItemSet's coordinates become a LatLngBounds, the Boolean is passed through to cameraHelper.moveToBounds, and the IntArray is added per side to the shared padding. So bounds, animated and border fit, and border already matches the implementation. runCommand's argument goes to styleLoader.execute, so it becomes command. loadStyleUrl's argument goes to MapStyleLoader.loadStyle, so it becomes url. For the methods whose implementations I haven't touched here (createPoint's x and y, animateTo's center and bearing, createRoute's point and layerIds, setLayers' padding, addListener's mode), I'll base the names on the types and the nearby doc comments. I still need to check each override so the names match there too.

Renaming loadTiles' first parameter to bounds collides with the existing local val bounds, which holds the built LatLngBounds. That local becomes latLngBounds, and RectDouble receives it. The padding arithmetic stays as it is: border[i] plus padding.value[i] for the first three sides, and padding.value[3] plus border[3] for the last, which is the same sum. I also need to search the project for calls that use the old names as named arguments (p0, event, param, context, data), because those stop compiling. The same goes for the other MapController2 implementations and for any fakes used in tests.

This is a pure rename, so the main check is that everything compiles with no override-name warnings. A small test is still worth having. It would call loadTiles through the interface type with named arguments, for example animated = false and a border of 10 on each side. With padding of 24 it should assert that moveToBounds gets 34 on each side, as the existing comment describes, and that the animated flag passes through unchanged.